The call blocker screen names the field that holds the contact-count label `tvNumbeBerContact`. That is a misspelling, and a comment in `onCreate` repeats it. The name is awkward to read, hard to find by search, and out of step with the view ID it is bound to, `tvNumberContactCallBlock`. Other screens have similar typos in their field names, so this is part of a wider naming cleanup. The wanted outcome is that the field has a correct, readable name matching its view ID, the comments agree with it, and the screen behaves exactly as it does today.

Today `CallBlockActivity` declares the `TextView` field `tvNumbeBerContact`. `init()` binds it to `R.id.tvNumberContactCallBlock` and sets its typeface. Three view callbacks from `LogicCallBlocker` write the count text into it: `showListIncomingCall`, the contact search callback and `showListCallBlocked`. A comment in `onCreate` also names the field. It explains that the logic object is created after `init()` because its callbacks set adapters on `lvContact` and on this label. The only problem is the spelling. It reads as a typo and does not match the view ID it is bound to.

I rename the field to `tvNumberContact` at the declaration, in `init()`, in all three callbacks and in the comment. That matches the ID without its screen suffix, in the same way `lvContact` is named. I considered a fuller rename after the ID, such as adding `CallBlock`, but the other fields in this class are not suffixed, and keeping the change minimal makes it easier to review. The try/catch around the search callback and the order of init and logic creation stay as they are. This is a rename only.

The field has package-private visibility, so something else in the package could in principle refer to it. The name suggests it is only used here. I still want to search the project for the old spelling before I finish, including `LogicCallBlocker` and any adapters, and any uses in layouts or other resources. A Java field name should not leak into them, but a search costs nothing. The same cleanup covers `tvPeocess_1` to `tvPeocess_4` in `WifiSecurityActivity`, a misleading local array name there, and a `view1` parameter in `GameFragment`. These are parallel renames.

There is no logic to test. A successful compile shows that every reference was updated. A quick manual check of the call blocker screen, moving between the incoming, blocked and search lists, should show the label text and typeface unchanged.